The hotel map screen misbehaves in a few edge cases. When it is closed, the embedded Baidu map view is not fully released, which can leak resources. When the first page of hotel results comes back empty, the success handler can crash because it reads the total from a missing result. And when the user's position cannot be resolved to a supported city, the camera falls back to the current location, but the remembered selected location still points at the unresolved spot. The screen should clean up its map on exit, tolerate empty first-page responses, and keep its selected location in step with where the map actually goes.

Today `onDestroy` clears `baiduMap` and calls `mapView.removeAllViews()` before `super.onDestroy()`. It never calls the map view's own `onDestroy`, which the Baidu map SDK probably expects the host activity to forward so the view can release its native resources. I'll call `mapView.onDestroy()` right after `removeAllViews()`, before the activity's `super.onDestroy()`.

In the hotel request callback, the `currentPage == 1` branch calls `hotelList.getData().getTotal()` without checking `hotelList`. If the response body is null, that throws. I'll also require `hotelList != null` before entering the branch, so a null first page skips the reset of totals, the list and the markers instead of crashing. The clearing of the old result set then no longer happens on that path. That seems better than a crash, but the code after the branch still needs a look to make sure it also handles a null `hotelList`. A test should feed a null response for page 1 and check that the activity survives.

The location flow sets `selectedLocation = latLng` and moves the camera there. It then falls back to `moveCamera(currentLocation, 0f)` in several cases: the city from `bdLocation` is empty, the city is not matched, reverse geocoding fails or returns no city, or the geocoded city is not matched. In those fallbacks `selectedLocation` keeps the unresolved point, so later searches or distance logic probably use a place the map isn't showing. I'll assign `selectedLocation = currentLocation` in each fallback next to the dismiss and camera move. I'm doing this per branch rather than changing the initial assignment, because the success paths still need `latLng`. Tests should cover each fallback and assert that `selectedLocation` equals `currentLocation` afterwards.